The assistant module no longer compiles against the current foundation and mix utility APIs. The recommend fragment still imports NetworkUtils and calls ResUtils helpers such as getLayoutId(String) and getViewId(String). The neighbouring adapters, the web fragment and the real-name screens use these same old names. I want the recommend list screen to build and behave exactly as before against the renamed utilities. That covers inflating its recycler layout, finding its views, checking connectivity before refreshing, and adding the menu header. Until this is fixed the module cannot be built.

RecommendFragment does four things with helpers. It inflates "mpg_common_recycler_view" through ResUtils.getLayoutId. It looks up "recycler_view" and "load_status_view" through ResUtils.getViewId. In loadRecommend it gates presenter.refresh() on NetworkUtils.isConnected(), and otherwise shows loadStatusView. In addMenuHeader it inflates "mpg_game_assistant_head_reco_game" and finds "tv_menu_name" and "tv_menu_desc". The utility layer underneath has been reworked. The networking helper is now NetworkUtil, and its check is isNetworkAvailable. The context-free ResUtils lookups are now getAppLayoutId and getAppIdResourceId. The old calls no longer resolve, and that is the whole cause.

The fix is a straight rename with nothing in the logic changed. ResUtils also has context-taking overloads, getLayoutId(Context, String) and getIdResourceId(Context, String), and the activities use those. I could pass getActivity() here, but that adds a place where a context could be null during fragment lifecycle edges. The other context-free call sites, RecommendGameAdapter, LandscapeMenuAdapter and PortraitMenuItemAdapter, move to the App-prefixed variants, so I stay consistent with them. For the network gate, WebFragmentFactory already uses isNetworkAvailable, now on NetworkUtil. I use the same method so both screens decide "offline" the same way. One thing still needs a look: whether isNetworkAvailable means exactly what isConnected meant here. If it is looser or stricter, the offline branch that shows loadStatusView could fire in different conditions. I should check how NetworkUtil implements it.

The same rename has to reach every other caller. GameAssistantDialogFragment needs ResUtils.getId changed to getAppIdResourceId and getViewId(activity, …) changed to getIdResourceId. It also needs Logger.d changed to Logger.debug and the UserInfo2 import moved. RealNameActivity and RealNamePayActivity need their getViewId, getId and getLayout calls updated, plus Logger.logResult changed to Logger.debug. PortraitMenuItemAdapter needs ContextHolder changed to AppContextHolder. Other files probably also use the old names, and a full build will list them.

A useful check is that the fragment inflates and finds a non-null recyclerView and loadStatusView. Resource names are strings, so a wrong lookup fails only at runtime. Offline, loadRecommend should leave the presenter untouched and show the status view. When menuName is set, the header should appear, with descTv hidden if menuDesc is empty.